The gallery screen can crash with a null pointer. Tapping the B button before any goods are loaded, or looking up price history when no header record is loaded, dereferences missing data. The screen should tolerate these states: ignore the tap when there is nothing to show, and skip the history lookups when no header exists.

In GalleryViewP, the B button's onClick calls Display(oposition,0) and then visitAincome() without checking anything. If Goods is still null, because loading has not finished or returned nothing, this probably throws. The guard I want is an early return when Goods is null, so a tap in that state does nothing. Separately, the price lookup branch reads dataH.nTrade when sQhis is 4 or 5, and the per-customer history path passes dataH.mUser to Qhis whenever QuseU is false and nQhis is 1. Both assume a header is loaded, and dataH can evidently be null there.

I'm adding dataH != null ahead of the existing conditions rather than restructuring the branch. With no header, bQHIS keeps whatever value it had before, so the qc_ppri path and the qitems history call are both skipped. The code then continues as if no history were found. A test should cover two things: pressing B with Goods null neither crashes nor runs visitAincome, and the price-history code runs with dataH null for nQhis 1 and for sQhis 4 and 5 without throwing.